CampaignTransactionHistory and the other data model classes rely on unclear short-named helpers. One, b_2, marks each field's JSON key. The other, k_2.b, compares fields in equals. Readers cannot tell what these do without tracing them. The models should use the standard, well-known serialization annotation and null-aware equality helper. Mapping and equality behaviour must stay exactly the same.

Right now CampaignTransactionHistory tags its four fields, id, status, desc and createdAt, with @b_2 carrying the JSON keys "_id", "status", "desc" and "createdAt". Its equals chains k_2.b over those same fields. Both names are unclear, and the fix is to say what they mean: Gson's SerializedName for the key mapping and kotlin.jvm.internal.Intrinsics.areEqual for the null-aware comparison. I could write a local Objects.equals or a hand-written null check instead. Using Intrinsics matches how the sibling models are being updated, so the equality call stays the same everywhere.

The key strings and the field order in equals must stay exactly as they are, because the class comment says equals, hashCode and toString cover the same four fields. I keep hashCode and toString as they are. The same import swap is needed in SupplierReply, CampaignTransaction2, OrderReview and probably other models still using b_2 or k_2. A test should check that a JSON payload with "_id" and the other keys still deserializes into these fields. It should also check that two entries with equal values, including null fields, still compare equal and hash alike.